The feedback, image preview, policy, onboarding and rating destinations are written against unclearly named types such as `app.support.E_2`, `o3.l_2`, `x0.o_2`, `m9.a_2` and `Z8.h_2`, and against calls like `Y`, `h`, `N`, `i0` and `p(false)`. Nobody can tell what these do without tracing each one, and that makes the Compose group and remember logic risky to change. I want these screens to use the standard Compose runtime, Jetpack Navigation and Kotlin standard library types and calls directly. Behaviour must stay the same, and the code should line up with the neighbouring navigation and feedback screens being moved to the same types.

Each of the five screens in this class follows the same pattern. It checks its parameters for null with `n9.k_2.f`. It opens a group with `composer.Y(key)`, compares the navigator (and, for feedback, also the data) with `composer.h`, and reads the slot with `composer.N()`. If an input changed or the slot equals `x0.l_2.a`, it builds a callback and stores it with `composer.i0`. It closes the group with `composer.p(false)` and hands the callback to a composable. At the end it returns `Z8.p_2.a`. The policy screen also builds a `Z8.h_2` pair of url and localized title and reads its fields as `S` and `R`. The existing comments already describe these calls as group start and end, remember, and the empty sentinel, so what the code means is clear. Only the names hide it.

The problem is readability and consistency. The neighbouring navigation content and feedback slide-up classes are being moved to `NavHostController`, `NavBackStackEntry`, `Composer`, `FragmentActivity`, `Function0/1` and `Intrinsics`. If this class keeps `app.support.E_2` as its navigator type, the objects they pass in will no longer fit. So the constructor field, the casts in the dispatch switch and every screen method signature have to move to the same types.

The mapping I'll use is one to one. `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `x0.l_2.a` becomes `Composer.Companion.getEmpty()`. The callback casts become `Function1` and `Function0`, the pair becomes `kotlin.Pair` with `getSecond()` for the title and `getFirst()` for the url, and the return value becomes `Unit.INSTANCE`. String lookup moves from `StringResources.getString2(id, composer)` to `StringResources_androidKt.stringResource(id, composer, 0)`. I considered a larger rewrite, such as splitting the `kind` switch into separate classes, but that would change structure at the same time as names. Keeping the switch and the group keys exactly as they are (-16485086, -17106306, 1781014182, 1781350687, 1858591041, 1858596674, 1858550597) keeps slot positions identical, so remembered callbacks behave the same across recompositions.

Some edge cases must survive untouched. The feedback screen can pass null `feedBackData` through, and the preview passes a null `imageUri` as is. Missing policy arguments or a missing key fall back to the empty string, and only the exact `"PRIVACY_POLICY"` picks the privacy page. Both policy branches must keep their own group keys and pair each start with an end. Title and url must stay swapped relative to the pair order.

Some things stay as they are and still need a look. `W.j` scope casts, `m9.g_2`, `navigator2.k()`, `it.b()` and the `U_2` saved-state type keep their unclear names. I should confirm that `k()` and `b()` still resolve on the new navigation types, or find their proper equivalents. `ActionCallback` and `ErrorHandlerContinuation` take the navigator in their constructors, so their parameter types probably need to accept `NavHostController` too. Whatever constructs this class must now pass that type as well.

A test should check three things. The feedback callback is rebuilt when either the navigator or the feedback data changes, and reused otherwise. The policy screen chooses the privacy url and title only for `"PRIVACY_POLICY"` and falls back to terms for empty or missing arguments, with title and url not swapped. Recomposing each destination keeps groups balanced, with no slot-table mismatch.